On a standard server, the warehouse screens show controls and labels that only make sense for a customer's own server methods. Packing is one example: its packet and reserve buttons are visible even though the server has no such methods behind them. These controls, and empty labels, should stay hidden until they apply, so workers see only actions that work. Tests should pin this down.

The packing test scans WH/OUT/00001, waits for the Desk Combination line, and then goes straight on to the Table, which is not part of the delivery. Nothing checks what else is on the screen at that point. Right now the btn_redjepacket and btn_reserve buttons are probably shown whatever the server supports. Those buttons call methods that only exist on a customer's own server. I want the layout to keep them hidden on a plain server. That is probably a default visibility of gone in the layout, or a check in the activity, and I still need to confirm which.

The test should pin down the case once the picking has loaded. Neither button may be shown, so asserting false on the OR of both isShown calls covers it in one line. Related screens need the same treatment and matching checks: receipt details, the inventory labels, the quick-info card fields, the picking list row actions, and the finish-inventory menu item. Each of those tests except the picking list one, which already imports it, also needs the assertFalse import.